The `PluginInfo` wire message and the other cloud-config wire messages name their scalar field adapters by a `com.heytap.nearx.protobuff.wire.ProtoAdapter` path. They should name the `com.squareup.wire.ProtoAdapter` constants instead, so that field adapters resolve against the Wire runtime these messages are meant to use.

Today every scalar field of `PluginInfo` (`pluginName`, `md5`, `size`, `path`) declares its adapter in the `@WireField` string as `com.heytap.nearx.protobuff.wire.ProtoAdapter#STRING` or `#UINT64`. The Wire runtime looks these strings up by reflection when it builds a reflective adapter. So a class path that does not match the runtime in use probably fails at lookup time, not at compile time.

The fix is to point each string at `com.squareup.wire.ProtoAdapter` and keep the tags and the STRING/UINT64 kinds exactly as they are. The same rewrite applies to `CheckUpdateConfigItem`, `CheckUpdateConfigResponse`, `UpdateConfigItem`, `SystemCondition` and the map key/value adapters in `CheckUpdateConfigRequest`. Adapters that reference project message classes, such as `UpdateConfigItem#ADAPTER`, stay as they are. I still need to check the imports of `WireField` and `Message` and search for any remaining old-package strings. A test should round-trip a `PluginInfo` with all four fields set, including a large `size`, and confirm that encoding and decoding work.